The fields on PurchaseRecord carry names that do not say what they hold: count is really the coin price, entries are the pack contents, and sku and title are an id and bundle keys. The class should use descriptive names, and every caller should keep behaving exactly as it does now.

ApplyBoostTask reads the first element of purchaseRecord.entries. It uses its itemId and amount to credit the inventory, then charges coins by passing the negative of purchaseRecord.count to addCoins. I am renaming PurchaseRecord's fields to id, titleKey, descriptionKey, price and contents. The list is typed as LinkedList of Pair<String, Integer>, so the item id is the pair's first and the amount is its second. This call site has to switch to contents.getFirst().first and .second.intValue(), and to price for the charge. I could add accessor methods and keep the old names, but the rest of the code reads public fields directly, so renaming them keeps things consistent.

The behaviour stays the same. Only the first entry is credited, and an empty contents list still throws. The other users of the record also need updating: the package offer action, PlayerInventory.applyReward and ShopItemPopup. Anything else that reads sku, title or count probably does too. A test should check that applying a boost adds the first pair's amount to its item and takes exactly price coins.